The limb animation code in MartianFlaxemanRenderer wraps the swing angle for the right arms and the axe parts in an extra float cast. The neighbouring limb lines, such as the left legs, assign the same kind of expression with no cast at all. The mixed style makes these lines look as if they compute something different. That matters because the comments warn the axe parts must match the right arm's formula exactly. I want these lines written the same way as the others, with the animation unchanged.

In setRotationAngles, axe1, axe2, right_arm1 and right_arm2 each get MathHelper.func_76134_b(limbSwing * 0.6662F + (float) Math.PI) * limbSwingAmount, and the whole product is wrapped in (float)(...). The left_leg1 and left_leg2 lines assign MathHelper.func_76134_b(...) * -1.0f * limbSwingAmount straight to field_78795_f with no cast. That compiles, so the call already returns float, and float times float is float. The outer cast has no effect. It only adds clutter and suggests a double is involved somewhere.

I drop the outer cast on those four lines and leave everything else alone. The inner (float) Math.PI has to stay, because Math.PI is a double. Without that cast the argument would become double and no longer match the float parameter. I keep all four right-side lines on the same formula because the comment says the axe shares the right arm's pivot and formula and would leave the hand if they drifted apart. The resulting values are bit-for-bit the same, so there is no new edge case. The head and helmet lines dividing by 180F / (float) Math.PI already produce float and need no change.

The same wrapped cast appears on right_arm in MartianfiredroneRenderer, so I clean that up to match. Other renderers built from the same template probably repeat it and still need a look. The check here is mostly that the code compiles. A test could pin the angles at limbSwing 0 and limbSwingAmount 1. Cosine of pi gives -1 for axe1, axe2, right_arm1 and right_arm2, and all four should stay equal.